The background-effect strip in the square editor draws every entry with the same colour-swatch cell. Colour entries look right, but effect entries that are really icons come out wrong: there is no proper icon, no visible selection and no way to mark an item as locked. Icon entries should get their own cell: a white icon about six and a half cells to a screen width, a blue highlight on the chosen one and a lock badge where it applies. Picking one should tell the host which item was chosen, so the editor can apply the effect.

Right now the adapter has one kind of holder, BgEffectHolder, made by createHolder and bound by bindHolder. It treats every ResourceItem2 as if it were a swatch. Clicks go through a single interface, BgEffectListener, whose onItemClick takes position, item and a needCheck flag. There is also a boolean showLabel that only switches labels on or off. selectedPosition starts at 0, so the first cell shows as selected until something changes it. None of this works for items that carry an icon file rather than a colour.

The cleanest fix is to split by view type. The list already mixes kinds, and ColorResource is the natural line: colour items keep the existing holder, and everything else gets a new icon holder inflated from sl_view_shape_adapter_item_plus. I could try to stretch the swatch holder to cover icons too, but its layout and binding are built around colour, and one holder that branches on type inside bind would be harder to keep right when views are recycled. Two holder classes with getItemViewType returning 0 or 1 keeps each bind simple. onBindViewHolder then checks the holder's class to pick the right bindHolder overload.

For callbacks, the current onItemClick contract stays as it is, renamed OnItemClickListener, so the swatch path and its needCheck flag don't change. The name BgEffectListener is freed up for a new callback, onItemSelected(pos, item, isFromCategory), which the icon cells use. I keep a separate effectListener field and two setListener overloads. Because the old interface changes name, any caller that implemented BgEffectListener.onItemClick will no longer compile until it switches to OnItemClickListener. The editor activity and any other users of this adapter need a look. With two setListener overloads, a call that passes null or an ambiguous argument needs a cast.

The icon holder loads the icon with BitmapLoader and tints it with Color.WHITE. Each cell is w/6.5 wide, so a partial cell at the edge hints that the strip scrolls, and 60dp high. On click I read getAdapterPosition and check it against 0 and items.size(), because it can be NO_POSITION or stale after a data change. Then I call the listener, update selectedPosition and call notifyDataSetChanged, so the old highlight clears as well as the new one being drawn. The listener fires before selectedPosition moves, so during the callback the adapter still reports the previous selection. Every bind sets both the lock visibility and the highlight, either snap_main_color_blue_1 or transparent, because recycled holders keep whatever state the last item left.

The lock badge only applies to names listed in the label array, which replaces the old boolean, checked by hasLabel. For those names, the badge shows while PreferenceUtils has no stored string for that name under prefName. Any other item gets INVISIBLE. hasLabel calls equals on the array entry, so a null item name just returns false instead of throwing. For now the array and prefName both hold only an empty string. That means the lock rule only becomes meaningful once they are filled in, and an item whose name is empty counts as a listed name.

A test should build a list that mixes ColorResource and non-colour items, then confirm getItemViewType returns 0 and 1 as expected and that each type is bound by its own holder. It should check that tapping an icon cell calls onItemSelected with the right position and item, then moves the highlight. It should check that a stale position doesn't crash. It should check lock visibility for a listed name both with and without a stored preference, and for a name that isn't listed. Finally, it should confirm that a registered OnItemClickListener still gets onItemClick from the swatch cells.